Coroutine scopes are typed as the opaque `td.c0_2` in the action runner and in the many UI classes that hold or cast a scope. A reader cannot tell what these values are. They should be typed as the standard coroutine scope so the code reads clearly and matches the rest of the project.

In `ActionRunner`, case 11 casts `target` to `c0_2`, then passes it to `e0_2.u` together with an `AnimationSequence` that wraps the animatable. The same unclear type shows up in fields, constructor parameters and local casts in many other classes, for example `AudioSeekDragHandler`, `AudioPlayerAction`, `UriPickHandler` and the screens that store a remembered scope. The value is really a coroutine scope, but nothing in the name says so. I want to use `kotlinx.coroutines.CoroutineScope` everywhere instead.

That only works if `td.c0_2` is the same type as `CoroutineScope`, or is an alias for it. I still need to confirm this. If it were a separate class, the casts would fail at runtime. I also need to check that `e0_2.u`, the launch helper, accepts a `CoroutineScope` in its first parameter. Because the classes that create these scopes and the classes that use them must agree on one type, I have to change all of them together. The build is the main check. Beyond that, a test should confirm that case 11 still starts the animation sequence.